Several of the court-service screens give their parsed server replies variable names that belong to other replies. The "cllb" reply in the login screen is held in a variable named zdxx, and other screens hold their replies under lxfg, zdxx or fylist. This makes the response handlers misleading to read and easy to mix up when editing. Each local should be named after the reply it actually holds, with behaviour left unchanged.

In CLoginActivity's onSuccess, the "cllb" branch parses response.json into a CLLBResponse. It then checks getStatus against 0 and either starts CCLListActivity with the plist, ah and dsrmc extras or shows getMessage in a Toast. The local holding that parsed object is called zdxx, which has nothing to do with the cllb tag or the CLLBResponse type. It looks like a name left over from a different handler. The fix is a plain rename to cllb so the variable matches the tag being handled. I'm choosing a local rename over something broader, such as pulling the parse-then-check pattern into a shared helper. The goal is readability without touching control flow, intent keys, the Parcelable cast or the exception handling. The same stale names appear in sibling activities, so they get the same treatment: CCLListActivity's zdxx and fylist, XFTSLoginActivity's lxfg, LXFGListActivity's zdxx and fylist, and the lxfg locals in KTGGLoginActivity and KTGGListActivity.

The edge cases are only about scope. Every use of the old name inside each branch has to be updated, or the code won't compile. The new name must not shadow a field. I'll probably check that no field named cllb exists in CLoginActivity. No new test is needed beyond confirming the build still compiles. Existing behaviour should be unchanged: the same extras reach CCLListActivity, and the same Toast message appears on a non-zero status.